In the photo viewer, double tapping a photo zooms in, and a pinch can then zoom and pan it further. A second double tap should zoom back out and let the pager turn pages again. When a pinch has happened in between, that zoom-out and the return of page swiping should work reliably.

Two code paths write the shared offset state. ZoomGestureHandler stores `new Offset(packed)`, keeping the summed pan only while newScale > 1.0 and using Offset.Zero otherwise. DragAction handles the double tap: a scale up to 1.02 counts as unzoomed and zooms in to 2.5, and a larger scale resets to 1.0 and stores `new PackedOffset(PackedOffset.ZERO)` into `isDragging`, whose name is unclear for an offset. The handler reads the state back as `((Offset) offset.getValue()).packedValue`. Probably the unqualified `Offset` and `PackedOffset` are not `androidx.compose.ui.geometry.Offset`, which the readers expect. A pinch followed by a double tap then leaves a value of the wrong type in the state, and the viewer never cleanly returns to the unzoomed, pageable state.

I want both writers to store `androidx.compose.ui.geometry.Offset`, fully qualified so an import cannot change which class is meant. I am not making the readers accept several types, because that would hide the mismatch instead of removing it. The pan math stays as it is, added without dividing by the current scale. The test should run a pinch (pan 30, 10, zoom 1.5) after the first zoom, then a double tap. It should then assert that the photo's parent loses the "transform" tag and that the pager gets "drag" back.